Merging a commit into the working tree only (no fast-forward, no merge commit) should go through the same revision and repository types that the rest of the merge flow uses. At the moment the confirmation path still takes the old target and handle types. Those no longer match what the merge action and the scheduling helpers pass and expect, so the working-tree merge cannot be run consistently.

MergeConfirmation currently holds a MergeTarget and a RepositoryHandle. After confirmation it calls MergeActions.scheduleMergeTo with fastForward and mergeCommit both false, passing the handle directly. MergeAction now works with a Revision target and a RepositoryContext, and it constructs this confirmation with those values. scheduleMergeTo now takes a Revision and a Repository2. So the fields and the constructor have to switch to Revision and RepositoryContext. The call has to unwrap the context with getRepository2(), which mirrors what doMerge already does in its scheduleMerge branch.

I'm keeping the type conversion at the call site instead of storing a Repository2. That keeps the constructor in line with how MergeAction and MergeRunnable hold a RepositoryContext. The two false flags stay as they are. MergeJob should then probably run git merge with --no-ff and --no-commit. A test should confirm that a confirmed merge schedules a job with both flags false on the repository taken from the context.